The leave-caution screen's sections are named LeaveCautionPart1, LeaveCautionPart2 and LeaveCautionPart3. The numbers say nothing about what each section shows, so readers have to open each one to find out. Rename them so each name states its content, with no change in behavior.

LeaveCautionPart1 shows the heading and info for the account being deleted. LeaveCautionPart2 just hands uiState.serviceList to ServiceRow to list the data removed per connected service. LeaveCautionPart3 shows ApplicationStatusCautionView with onClickMyActivity, then a 30.dp spacer. The numbers only follow their order in LeaveCautionLazyListContent. That order is already clear from the lazyListScope.item calls, so the numbers add nothing. The KDoc comments are the only place that says what each part does.

I'm renaming them to LeaveCautionAccountInfo, LeaveCautionServices and LeaveCautionApplicationStatus. Each name follows its KDoc, so the bodies and signatures stay as they are. I'm leaving the divider composables alone because their names are already descriptive. The three functions are called from LeaveCautionLazyListContent, so those call sites need updating. Any previews or tests that use the old names probably need the same rename, and I still need to search for them. No behavior changes. A test only has to confirm that the list renders the same items in the same order.